The static list on IxvaNorApplication that holds the board words loaded at login is called `items`. That says nothing about its purpose, and it is easy to confuse with the sign-up `messageItems`. It should be named for what it is, a list of banned words, so that the filtering in `isAllowedText` and the loading code read clearly. Behavior must not change.

Today `isAllowedText` strips a fixed set of punctuation from the text, then does a case-sensitive `indexOf` against each entry of `IxvaNorApplication.items`. It returns false on the first hit and true otherwise. `ItemsResponseHandler` appends each JSON "word" into that same list, and `messageItems` is also filled there. A generic name like `items` sitting next to `messageItems` hides that this list is the deny-list. Renaming the field to `bannedWords` fixes that. I'm not wrapping it in an accessor or retyping it as `ArrayList<String>`. Those would be separate changes, and the raw type with the `(String)` cast stays as it is.

It is a public static field, so every reference has to move with it. That means the loop and Javadoc in `isAllowedText`, the explanatory comment, the `add` in `ItemsResponseHandler`, and its class comment. `AppTestBase.startApp`, which waits for the list size to grow, also needs updating. I still need to search the project for any other uses of `IxvaNorApplication.items`. Existing tests around `startApp` and `isAllowedText` should pass unchanged. That includes the separator-stripping match and the empty-list result of true.